When I open a history list that holds a single app, tap that app, and then close the list, the app still shows as checked on the main screen. I never meant to keep that selection: it came from a screen I have now left. Closing the history list should leave its app unchecked on the main screen. Otherwise a stray checked app can be swept into the next batch action started from the main screen, which the user did not intend.

Tapping a row in the history list (HistoryChildActivity, opened with a "type" extra of 1 for the one-app case) marks the app as pinned in the shared AppsState, under appsByPackage. The main screen reads the same state, so the check mark carries over. Nothing on the history screen's way out seems to undo that pin. The selection simply outlives the screen that made it. I still need to confirm exactly where the pin is set and whether any other path is meant to clear it.

I would rather clear the pin as the history screen is torn down than have the main screen guess on resume which pins are stale. Only the history screen knows which app it pinned. A main-screen cleanup would also risk dropping selections the user made there on purpose. I need to check that the teardown only undoes what this screen itself set. It should not wipe an app that was already checked before the list opened, and it should hold up if the screen is closed before its list has finished loading.

The test in HistoryGreenTest drives a real lifecycle through an ActivityController. It builds the activity with the type 1 intent and waits until lv_data is visible and has an adapter. It then clicks the WhatsApp row and asserts that AppsState shows WhatsApp as pinned. After pause, stop and destroy, it asserts the pin is gone. Checking the shared state on both sides of the teardown proves the click really pinned the app and that closing the screen is what cleared it. The test needs assertFalse, AppsState and ActivityController imported.